Picking two pictures at once in the shop chat has no test coverage. Both pictures should be saved as image messages, and each should appear in the chat list exactly once. No picture should be missing and none should be doubled.

This has to hold even when the server's answers to the two sends reach the screen separately, as they can on a real device. Today the chat tests never exercise a multi-picture pick or that timing, so a regression here would go unnoticed. I want a test on the chat screen that pins this behaviour down.

The chat screen is opened through GoToChatActivity with a shop id, shop user id and shop name. Tapping llPicture probably checks the storage permission and then starts a picker for a result. When several pictures are chosen, the result carries them as ClipData items rather than a single data Uri. Each picture is then sent to the server, which stores a chat_contents row with msg_type "image". The answers feed the activity's adapterList. The existing tests use signInWithSocket, start, until and idle, so the new case can be built from the same pieces.

Timing is the risk. Under the test runner the arch task executor probably delivers main-thread work in a way that merges or orders the two answers neatly. That could hide a case where each send's answer, arriving on its own, adds its picture again or replaces the other. To get closer to a device, I will install a TaskExecutor delegate on ArchTaskExecutor for this test only. It runs disk IO on a real Thread. It runs main-thread posts immediately when already on the main looper, and otherwise posts them to a main Handler. I prefer this to adding sleeps or changing production code, because it only changes how results are handed over, which is exactly the condition I want to recreate. The delegate must be reset to null in a finally block so later tests get the default executor back.

For the input, I grant READ_EXTERNAL_STORAGE through the shadow application and click llPicture. I write two small files, a.jpg and b.jpg with 64 bytes each, into the cache dir. Then I answer the started activity's intent with RESULT_OK and a ClipData built from newRawUri plus a second item. Using ClipData rather than a single Uri matters because that is the multi-pick path. The two files need distinct names so that two separate sends happen.

The test should pin down two things. First, wait with until for the server store to hold exactly two chat_contents rows whose msg_type is image, which proves both uploads happened. Then idle and assert that adapterList.data holds exactly two image entries. A count of exactly two, not at least two, is what catches a doubled picture, and it also catches one picture silently dropped. No production code changes are planned alongside this test.